When the ad page's "android" bridge receives OPEN_URL with an "intent:" link, the parsed intent is launched exactly as written. A link that names a component can therefore open any activity it targets, including one in another app. Such links should only ever reach a browsable activity that the system chooses, and the URL reported to onPageJump should still be accurate.

Today AdWinBridge's jsAction handles OPEN_URL in one of two ways. If the content contains "intent", it runs Intent.parseUri with URI_INTENT_SCHEME; otherwise it builds a plain ACTION_VIEW. Either way the intent goes to startActivityLogged untouched, so a component or selector in the link string decides which activity opens. I want to keep the parsing, because the data and scheme are still useful, and clear afterwards what the page should not control. That means adding CATEGORY_BROWSABLE and setting both component and selector to null before launching. Rejecting intent links outright would also break the legitimate case, where the link only wraps an https URL. The reported URL now comes from replacing only a leading "intent" rather than every occurrence, so text elsewhere in the link is left alone.

In the test I'll add an intent link with scheme=https and component=com.other/.Hidden after the existing plain URL check. The started activity should have data https://adwin.example.com/z, no component, and the browsable category. The expected onPageJump call list also needs an entry for this link, with only the first "intent" turned into "https".